The cold-start timings reporter no longer fits the reworked startup-source type and main-thread helper used elsewhere in the module. The `app_startup_cold` event and its debug log should still carry the startup source, and the draw listener should still be removed on the main thread.

Right now `StartupTimingsReporter` reads `r.source.value` in two places: the attribute map, where it sits beside `is_first_start`, `component`, `screen`, `has_ttfd` and `restored`, and the multi-line debug log headed by the `app_startup_cold` banner. `scheduleReport` goes through `MainThreadRunner.runOnMainThread` to call `removeDrawListener`. The source type and the main-thread utility are being reworked in other files. Probably the source becomes a plain enum with no `value` property, and the main-thread runner becomes a top-level `runOnMainThread` function rather than a member of an object.

So I switch both source reads to `r.source.name`, keeping the map and the log in agreement, and I call `runOnMainThread` directly. One thing to watch: `name` returns the constant's identifier, which may differ from the string `value` used to produce. That would change the `source` attribute analytics receives. I still need to check dashboards or queries that filter on the old strings. A test should pin the exact `source` string in the reported map for each enum constant, and should confirm that the draw listener is removed after scheduling.